The WebRTC signaling code reuses a data-streaming callback interface whose method names describe camera and sensor events, not signaling. The session handler and socket listeners report a join as "camera opened", a peer offer as "image data", an answer as "map data", an ICE candidate as "pose data" and a hangup or disconnect as "completed". This makes the signaling flow hard to follow and ties it to an unrelated interface. The signaling layer should have its own callback contract whose names say what each signaling event is.

Today SessionSignalingHandler implements DataCallback. InboxEventListener dispatches to it. onCameraOpened fires when the room confirms our session id, and it resets the candidate buffer and the answer/negotiation flags. onImageData receives the peer's offer in fetch mode (mode 1), then sets the remote description and creates an answer. onMapData receives the answer in call mode (mode 2) and flushes buffered candidates. onPoseData carries the "ice" payload, and onCompleted closes the session. The socket "disconnect" event is wired to a class called ConnectedListener, which also calls onCompleted. So the name says the opposite of what the class does.

Renaming the methods inside DataCallback would break whatever else implements it for real data streaming, and that probably still needs checking. So I am giving signaling its own interface, SignalingCallback. Its methods are onConnected, onOffer, onAnswer, onIceCandidate, onClosed and onError(String). SignalingClient's listener field and constructor take that type. Every call site in InboxEventListener moves to the new names. ConnectedListener becomes DisconnectListener, and it calls onClosed. The constructor parameter is renamed from dragonfly to signaling there and in JoinListener. Behaviour must not change. The mode/type pairing rules stay the same, unexpected pairings still go to onError, and the method bodies stay the same.

Anything else that constructs a SignalingClient with a DataCallback will stop compiling and needs a look. A test should feed inbox messages through InboxEventListener with a recording SignalingCallback. It should check that an offer in mode 1 hits onOffer, an answer in mode 2 hits onAnswer, swapped pairings hit onError, "ice" hits onIceCandidate, and both "hangup" and a socket disconnect reach onClosed.